When no text exists for a resource id, `getString(id)` returns an empty string. Buttons and labels then show blank, with no sign that anything is missing. It should return the intended "[id?]" marker, log a warning, and keep the "#id " prefix in debug mode, so missing translations are easy to spot in the UI.

Right now `getString(int, String)` turns a null result into "" before the debug prefix is applied. So `getString(int)`, which passes null as the default to get the "[id?]" marker, never sees null. Its warning and marker branch is dead code. `getMessage` has the same problem: its null check can never be true. In debug mode a missing id comes out as just "#42 ". The fix is to stop forcing "" in the two-argument lookup and to prefix only non-null results. I'm not keeping "" and checking `isEmpty()` in `getString(int)`, because a text or default that is deliberately empty would then also be marked as missing.

The cost is that `getString(id, null)` now returns null. `ResourceString.setResourceId` stores that null, and I probably want `toString` to reload it as "[id?]". The other callers of the two-argument form still need checking for null-safety. In `getString(int)` I add the debug prefix to the marker myself, since the lower layer no longer adds it. The tests should pin down three things: an unknown id gives "[990003?]", an explicit default like "none" still wins, and a dialog with no resources loaded shows "[58505?]" on its OK button.